The base view model refers to its LiveData, its RxJava disposables and their methods through unclear short names (n0_2, b_2, n, f) instead of the real AndroidX and RxJava APIs. The class is hard to read, and probably will not build against the published libraries. It should be written against the actual LiveData and Disposable types. Loading state and cleanup on clear must behave exactly as they do now.

Today `BaseViewModel` does three things. It holds `loading` as an `n0_2<Boolean>` and sets it through `loading.n(isLoading)`. It keeps an `ArrayList<b_2>` filled by `addDisposable`. In `onCleared` it notifies the weak observers and then calls `b_2::f` on each entry. From how they are used, I read `n0_2` as `MutableLiveData`, `n` as `setValue`, `b_2` as RxJava's `Disposable`, and `f` as `dispose`. I will name them that way directly. A typealias or a thin wrapper would keep the unclear names alive and would not help readers or the compiler. I am choosing `setValue` rather than `postValue` so the call stays synchronous and main-thread only, which I believe matches the current behaviour. It is still worth a check that no caller of `setLoading` runs off the main thread.

The same opaque names run through the subclasses, so they have to change together. `UserEnquiriesViewModel`, `TravelTimeViewModel` and `MapSearchViewModel` use the LiveData setter `n`. Their Rx chains use `C`/`u`/`a` for `subscribeOn`/`observeOn`/`subscribe`. EventBus is called through `c_2.c()`, with `l` and `r` for `post` and `unregister`. The analytics screen type becomes `Screen`. Other view models probably need the same sweep. A test should pin down two things. First, `setLoading(true)` makes `loading.value` true. Second, a test subclass that calls the protected `addDisposable` should find every disposable disposed once `onCleared` runs.